The secure-meet join test for an admitted guest does not check the right outcome. After Ann, as host, grants Dev entry, the test waits on the server's call relay to list Dev on the call. That ties the test to server internals instead of what the app does. The test should confirm the app's own handover: the join screen passes Dev on to Ann's call and closes.

Today the test logs Ann out, has a `CallParty` host join as Ann, and answers Dev's entry request with an `entryAuthorizationResponse` that grants access. It then looks up Dev's user id in `app.server.store` and idles until `app.server.relay.calls.get(netStreamId).byUser(dev)` is non-null. That checks whether the relay registered Dev, which depends on the rest of the call setup finishing. It says nothing directly about whether the join screen acted on the grant. I'd rather wait on the app side. When admitted, the join flow should post a sticky `SecureMeetModel` carrying the call's stream id and then finish the join activity. So the condition becomes: the sticky `SecureMeetModel` exists, its `getNetStreamId()` equals the `netStreamId` the host got, and `join.isFinishing()` is true. Matching the stream id keeps a stale sticky model from an earlier run from passing the check. Requiring the activity to be finishing pins down that the handover really closed the screen. The `CallRelay` and `GroupCallActivity` imports are then no longer needed.

Two other things go with this. After `app.logOut(ann)` the test needs an `app.next(ann)` step; I expect it moves the app on past Ann's logout, but I'd confirm what it does first. In the signaling client, `onOpen` calls `events.onConnectionCreated()` before it sets `connectionState` to CONNECTED. A listener that sends at once probably sees the old state, so I set the state first.